The attachment list's listeners read the selected row through a class called EntryCursorRecord, a name that says nothing about what the record holds. Both the context menu and the item-click handler should use a type whose name plainly says it is an attachment. This keeps the attachment code readable.

Right now EntryContextMenuListener moves entry.itemCursor to entry.currentPosition, then builds an EntryCursorRecord from the cursor and stores it in entry.attachment. It then passes that record's type and path to entry.attachDao.isAvailable. ListItemClickListener does the same before calling AttachmentHelper.openFile. The name EntryCursorRecord describes where the data comes from rather than what it is, yet everything downstream treats it as an attachment. I am renaming the class to Attachment in com.britenex.valvodex.data and leaving its constructor and its type and path fields as they are. That makes every call site a straight name swap. I prefer this to adding a wrapper or a second class, because two names for one thing would only add confusion.

The order of the cursor move and the read must stay as it is. If the record were built before moveToPosition, it would hold the previous row, as the comment in ListItemClickListener notes. Other places probably still need updating: the declared type of entry.attachment and any other references to the old name. A compile of the whole project should catch anything I miss. A test should check that opening or long-pressing a row still acts on that same row's type and path.